Several Robolectric test classes each carry their own copies of the same helpers. One walks a view tree looking for a button or edit box. Another opens the home screen with a state already picked and taps a tab. Another idles the main looper and reads the default preferences. ChooseTest, SettingsTest and ReportTest have each drifted into their own versions. The shared steps should exist once, so a fix in one place reaches every test and new tests stay short.

Right now ChooseTest has a recursive `button(View, String)` that returns the first Button with matching text. It also repeats the setup inline: set Enable_State and ref_state_key to NY, build MainActivity, click "Choose", follow the next started activity. SettingsTest has the same idea as `openTab`, plus its own `tap`, `idle` and `prefs`. ReportTest has an `editText` finder. All three finders walk every child whether it is visible or not. That differs from how TestSupport's `visibleTexts` decides what a person sees: it skips invisible views, skips the children of laid-out views of zero size, and reads list and grid rows.

I want to make TestSupport's collection yield views instead of strings. I'll add a generic `find(root, type, text)` on top of it, where a null text means "any of that type", and have `visibleTexts` filter that same list. Then `openTab`, `idle` and `prefs` move into TestSupport as public statics. I prefer this over keeping a per-class helper or moving only `tap`: one finder that follows the visibility rules means a test can't click something the user couldn't see. One catch is that `openTab` would throw a NullPointerException if the label isn't shown, instead of quietly returning false the way `tap` did. That is acceptable in a test.

ChooseTest then reduces to casting `TestSupport.openTab("Choose")`, and its Context and ViewGroup imports go. SettingsTest and ReportTest switch to the shared calls. The existing tests passing unchanged is the check that the behaviour held.